The follow-up list fragment no longer builds against the real Android support library. It extends a base class with an unclear one-letter name, overrides lifecycle methods under names like O(), a(...) and c(...), builds alert dialogs through single-letter builder calls, and uses a data store class that the rest of the app has moved away from. I want the fragment to compile and behave the same as before, using the standard support-library Fragment and AlertDialog APIs and the app's current data store. The sibling fragments are getting the same treatment, and this screen must stay consistent with them.

Right now FollowupList extends android.support.v4.app.m and reaches its host through d(), its resources through v(), and its lifecycle through overrides named O(), a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(View, Bundle) and c(Bundle). None of these are names the support Fragment class declares. The @Override annotations will fail to resolve, and the calls will not link. The dialogs have the same problem: they are built with android.support.v7.app.l.a_2 and chained a(...)/b(...) calls. The fragment also holds an app.common.core.license.DataStore, while PatientDetailsFragment already uses HompathDataStore.

The fix is to name each piece for the standard API it actually stands for. I can't do that with a mechanical rename, because the one-letter methods are overloaded, so I have to read each call site. O() only drops the listener reference, so it is onDetach. a(Activity) does the listener cast, so it is onAttach. a(View, Bundle) finds views and creates the store and preferences, so it is onViewCreated. The inflater overload is onCreateView, and c(Bundle) is onCreate. d() becomes getActivity() everywhere, and v().getBoolean(R.bool.portrait_only) becomes getResources().

The builders need the most care. In the duplicate-date alert, b("Alert") is the title, a(String) is the message, a(false) is setCancelable, and b("Ok", listener) is the positive button. In showConfirmDialog, b("OK", listener) is positive and a("Cancel", null) is negative. The trailing a() is create() in both places. If I read these backwards, I would swap title and message or flip the confirm buttons, so I'll check that against the running app.

There is also a naming clash. The first DatePickerDialog takes a listener bound to the fragment itself (currently FollowupDateSetListener(this)). The second takes DateSetListener(dateInput). The fragment-bound listener is com.cynonex.hompathbase.followups.DateSetListener, which shares a simple name with the one used on dateInput. So I'll fully qualify the fragment-bound one and leave the short name to resolve to the dateInput variant. I should confirm which class the unqualified name actually resolves to in this file before relying on it.

For the database, I swap the import to app.license.HompathDataStore and construct it with getActivity() in onViewCreated. The comment there already says loadVisits and the date handler depend on that step having run, and that ordering stays as it is. The HompathDataStore constructor and the query methods loadVisits calls probably match the old DataStore, but I should check that the methods used here exist with the same signatures. The other fragments (PatientDetailsFragment, FollowupDataFragment, RemedyListFragment) are being moved the same way, so the host activities and any shared listener interfaces will also need a look for leftover one-letter calls.

A test should cover the following. The fragment attaches to a host implementing OnVisitSelectedListener and throws when the host does not. onDetach clears the listener. The list auto-selects a row only when portrait_only is false and the list is non-empty. Choosing a duplicate date shows a non-cancelable dialog titled "Alert" with the expected message and an "Ok" button. The confirm dialog shows the message with "OK" as positive and "Cancel" as negative. At a minimum, the project has to compile with every @Override resolving, because that is where any wrongly mapped lifecycle method would show up.